The period summary view stores the cycle regularity value in a local named `tempType`. The name says nothing about what the value is, which makes the three regularity branches harder to read than they need to be. Rename the local so it says it holds the cycle regularity type. Behaviour must not change: the same string is chosen for each regularity value, and unknown values still give an empty word.

In `AnalysisPeriodSummary`, the code reads `metaInfo.getCycleRegularityType()` into `tempType`. It then compares that value against the `getValue()` of the normal, moderately irregular and very irregular `PeriodInfo.CycleRegularityType` constants. Each branch picks the matching `feo_analysis_period_*` string. If none match, `regular` stays empty. Nothing about the value is temporary, so the name only misleads. I am calling it `regularityType`, which matches both the getter and the enum it is compared with. I am not reworking the chain, for example into a switch or a lookup on the enum. That would be more than a naming cleanup, and it could change how unmatched values are handled, which the existing comment describes.

This is part of a wider pass that replaces vague local and parameter names in other views and alerts. The local is used only in these three comparisons, so the rename stays inside the method. A test, if one is wanted, should pin down three things. Each of the three regularity values must give its own string. An unmatched value must give an empty regularity word. `maxLength`, `minLength` and `periodNum` must still be read as before.